The photo-picker adapters use meaningless parameter names such as arg0, arg1 and arg2 in getView, getItem and getItemId. The ViewPager base adapter does the same in isViewFromObject. This makes the row-recycling logic hard to read and easy to get wrong. For example, it is not obvious that arg1 is the recycled row. The view lookups also carry redundant casts. The parameters should use the standard framework names: position, convertView, parent, and view/object. The unnecessary casts should go. Behaviour must stay exactly the same: same rows, same holder reuse, same text and images.

Right now getView in the album-folder adapter receives (arg0, arg1, arg2). It checks arg1 for null to decide whether to inflate item_photofolder. It fills a ViewHolder with the image, info text, count text and the camera and photo layouts, then stores the holder in the row's tag. Later it reads arg0 to fetch the AlbumInfo and to build the "(N张)" count. That works, but a reader has to work out that arg1 is the recycled row and arg0 the index. getItem and getItemId use arg0 the same way. The problem is legibility, not behaviour.

The fix is to rename each parameter to what BaseAdapter and PagerAdapter call it: position, convertView and parent, and view/object in isViewFromObject. I'm renaming rather than adding comments or local aliases, because the names themselves are the documentation and other Android code uses them. I'm also dropping the (ImageView), (TextView), (LinearLayout) and (RelativeLayout) casts on findViewById. That relies on the generic findViewById, which infers the type from the assignment target, so this probably needs compileSdk 26 or later. I should confirm that before removing them. The cast on getTag() has to stay, because getTag returns Object.

Every use has to be renamed together. That includes the second albumInfos.get(arg0) inside the count text, and the final return arg1. Missing one would not compile, because the old name would no longer exist. The sibling photo-grid adapter, SelectAdapter, SelectCameraAdapter and AViewPagerAdapter get the same renames so the package stays consistent. I'm leaving the holder field and the layoutInflater.inflate(..., null) call alone. Changing those would alter behaviour and belongs in its own change.

This is a pure refactor, so a test should pin down that nothing observable changes. A recycled convertView must come back as the same instance with its holder tag reused. A null convertView must produce a fresh row. The -100 entry must still show only the camera layout. A normal album must still show its name and the size of its photo list in the count. getItemId must still return the position unchanged.